The ZooKeeper watch handlers in ConfigManager, ConfigManagerCenter and ConnectWatcher carry small readability warts. There is an oddly named byte buffer, `anData`, and a boolean that is used only once to hold a regex match result. The cleanup should make these handlers easier to read and keep consistent with each other, with no change in behaviour.

In the watch callback, ConfigManager calls `getZk().getData(event.getPath(), this, null)`. Passing `this` re-arms the watch. It stores the bytes in `anData`, wraps them in a ByteArrayInputStream and loads them into a Properties object. The meaning of the `anData` prefix is unclear, so I rename it to `data`. Further down, the handler matches the event path against `appNode + "/nodes/<ip>:<pid>"`. It keeps `m.find()` in a local `result` that is read exactly once. Calling `m.find()` directly in the `if` is equivalent, because `find()` runs only once either way and the matcher state afterwards is the same.

ConfigManagerCenter and ConnectWatcher have copies of the same code, so I make the same edits there to keep the three aligned. I leave their logic alone, including ConnectWatcher's null check. There is nothing new for a test to assert. Existing tests around node-change merging into the `/nodes` set should still pass unchanged. If such a test is missing, it would be worth having one that shows a path under `/nodes` gets merged.